Our screens look up views with `findView`, and every call site has to cast the result by hand, for example `(CompoundButton) findView(R.id.xa6)` or `(TextView) findView(R.id.k7)`. The settings screens and picker dialogs are full of these casts. For generic widgets such as `OptionPickerView<String>`, each cast also produces an unchecked-cast warning. I want `findView` lookups to return the expected view type directly so no call site needs a cast. Screen and dialog behaviour must not change. This should apply to activities and dialog fragments alike, so the view-binding code reads cleanly and the warnings go away.

In this activity's `initView`, the title and six `CompoundButton` switches are each fetched with an explicit cast around `findView`. Each switch is then set from an `SpUtil.getBoolean` preference that defaults to true, and `enabledCount` goes up by one for each switch that is on. The casts exist only because `findView` hands back a plain view type. The same pattern runs through the basketball push screen, the notification settings screen, the live-square screen and several `BaseDialogFragment` pickers. In those pickers the casts to `OptionPickerView<String>` and `OptionPickerView<CompanyWheel>` are unchecked.

I will make the `findView` helpers generic in their return type, bounded by View, in both the activity base class and the dialog base class. Java will then infer the target type from the assignment. Adding typed wrapper helpers per widget is the other option, but it would multiply methods and still fail for generic picker types. A generic return keeps one method and moves the single unchecked cast inside it. Every call site can then drop its cast, and in one dialog an import of `TextView` becomes unused and can go. At runtime nothing changes: a wrong id still fails with a ClassCastException at the assignment, just as the explicit cast did.

One edge case is a call that is not assigned, such as `findView(R.id.xji).setOnClickListener(...)` in the team-season dialog. There the type is probably inferred as the bound, View, which already has `setOnClickListener`, so the call compiles without the cast. A call like `findView(R.id.ku)` assigned to a `View`, or used directly with `setVisibility`, stays valid. Any remaining call sites in other files that are still cast need a look, because the casts become redundant. Tests should confirm that the project compiles and that each switch still reflects its stored preference (default true) with the count unchanged.